On the tag album photo list screen, pulling down to refresh while a page is still loading does nothing: the spinner stops, but no reload happens, and the user sees an outdated list. After a reload, an older page that arrives late could also mix into the fresh list. A success reply with an empty body leaves the pull spinner turning and blocks further paging. A cached reply delivered at once can also leave paging stuck. A pull-to-refresh should always reload from the first page. Only the newest request's answer should count, and every reply should end the loading state.

Today refreshData resets nextPage to "1" and clears mIsLastPage, then calls updateData. updateData only sends a request when no load is running and the last page has not been reached. Otherwise it falls into the branch that just stops the pull spinner. A refresh during an in-flight load is therefore silently swallowed. mIsRefreshing is also set to true after doHttpGetRequest returns. If the helper answers from cache synchronously, the callback clears the flag first and the assignment then sets it back to true. Paging stays blocked from then on. In success, a non-empty body is handled, but an empty body clears neither mIsRefreshing nor the spinner.

My fix is to have refreshData clear mIsRefreshing so the reload always goes out. Once an older request can still be running, its answer has to be ignored. Otherwise a late page-two reply would append to, or replace, the fresh page-one list. Cancelling the HTTP call might look like the obvious alternative, but I would rather not depend on what the request helper supports. Instead, I number requests with a counter field. Each listener captures its own number and returns early from both success and failed when that number is no longer the latest. This also stops a stale failure from clearing the flag or the spinner of the current load.

I move the mIsRefreshing = true assignment before the request so a synchronous reply clears it correctly. I add an else branch for an empty body that clears the flag and calls onRefreshComplete. The 200 path still goes through doAnalyzeDataList, which probably clears the flag; that still needs a look. The sibling screens share the same pattern: the remove screen, the collection screen and the tag album list. They need the same treatment, including the missing resets in their error paths.

A test should cover four cases. First, a refresh during an in-flight load sends a new page-one request. Second, the late answer to the older request changes neither the list nor the loading state. Third, a synchronously delivered reply leaves mIsRefreshing false. Fourth, an empty success body ends the spinner and allows the next page to load.